When the system recreates a course detail screen, for example after the process is killed and restored, the course catalogue fragment loses its lead info and its family-education flag. For a family camp such as 501, the catalogue then stops showing each lesson's 课时 line. A recreated catalogue should look the same as a freshly opened one.

The companion `newInstance` passes `leadBean` and `isFamilyEducation` through the fragment constructor. Only `id`, `type` and `show_lead` go into the arguments bundle. When the system restores a fragment, it rebuilds it with the no-arg constructor path, so those two values fall back to their defaults: `null` and `false`. `onViewCreated` then reads id, type and show_lead back from `requireArguments()`, but nothing restores the other two. The family-education rendering of the catalogue descriptions probably depends on that flag, so a restored camp catalogue loses its 课时 text.

The fix is to put both values into the same arguments bundle. `leadBean` goes in with `putSerializable` and the flag with `putBoolean`, and both are read back next to the existing reads. That keeps to the pattern the fragment already uses instead of adding a separate saved-state path. `LeadBean` has to implement `Serializable` for this to work. A null `leadBean` has to survive the round trip, so I read it with a safe `as?` cast. A missing boolean defaults to false. The test should open camp 501's detail, wait for the 课时 text, save state, destroy, rebuild from that state, and assert the description still starts with 本节课共获得.